When I preview a route and pick a candidate, its coverage check does not reflect my own phone. It does not say which network it judged the route against, and it ignores the dropouts the phone has already recorded along the way. If I have lost Telstra twice where the route sets out, the route's coverage summary should show that as a verified dropout and label the check as being for my Telstra network. A hitchhiker deciding whether to take a remote road needs warnings based on their real SIM and real lost-signal reports, not on a generic map.

The navigation coordinator already has hooks for the route coverage check. It has functions that make sure the coverage data is loaded, sync truth telemetry for a region, look up a truth cell by carrier and coordinates, and decide whether a route is fully covered by offline maps. It also has fields for the detected phone carrier, the configured SIMs, the fallback overlay carriers and the external-antenna flag. Probably nothing in the shell fills them in, so the check falls back to defaults. It never sees the phone's network, and it never consults the locally recorded observations in CoverageTruthStore.

I want the shell to wire these in a LaunchedEffect keyed on coveragePrefs.value, so they are set again whenever the coverage settings change. The load, sync, lookup and offline-check hooks delegate to MobileCoverageEngine, CoverageTruthStore and OfflineMapStorage. A route counts as covered offline only when its status is FULLY_COVERED against the offline map manager's current regions. The detected carrier comes from PhoneCarrierResolver.detectFromContext. SIMs, overlays and antenna come from the prefs. An alternative is to have the coordinator pull these dependencies itself, but the shell already owns the context and the settings flow, so setting the hooks there keeps the coordinator free of Android types.

There are edge cases. If the user changes SIM or overlay settings mid-session, the effect re-keys and the hooks are reassigned. The detected carrier is only read when the effect runs, so a SIM swap without a settings change probably goes unnoticed until the next recomposition of the key. A verified dropout needs more than one report; whether two reports meet the threshold still needs a look in the truth store.

The test builds MainActivity so the shell wires the hooks, then previews a route from a point near -31.499, 145.848 to Wilcannia. It records two no-service Telstra observations at the route's first coordinate and selects candidate 0. It then waits until routeCoverage reports hasVerifiedDropouts and asserts the carrierLabel is "your Telstra network". That pins both the dropout reading and the use of the phone's own carrier. It relies on the Robolectric telephony setup resolving to Telstra, which needs checking, and it stops navigation at the end.